FlowCollectorAdapter is written against opaque single-letter types such as x5.r_2, y5.d_2 and c5.c_2. Its emit path also casts its holder to one specific concrete class and reaches into that class's fields. The adapter should be expressed through the real kotlinx.coroutines flow and channel interfaces, so that any send channel works and readers can follow it.

Today FlowCollectorAdapter implements y5.d_2 and keeps an r_2 holder. Its d(value, continuation) casts that holder to q_2 and calls e(continuation, value) on its field d. A holder of any other r_2 type would fail at that cast. The adapter then returns the suspension marker unchanged and maps every other result to the unit singleton. That mapping is correct, but every name is opaque, and the cast ties the class to one implementation. I am moving the surrounding coroutine classes to Continuation, CoroutineContext, Flow and FlowCollector, so this one should follow. It becomes a FlowCollector<Object> over a SendChannel<Object>, and emit simply calls wrapped.send(value, continuation). The public interface method replaces the reach through a concrete field and removes the cast entirely.

The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() by identity, exactly as before, and anything else becomes Unit.INSTANCE. Callers that construct the adapter with the old holder type probably still need a look. A test should check two things. When send suspends, emit returns the suspension marker. When send completes at once, emit returns Unit and the value arrives on the channel.